The three trinket slots (the two rings and the other trinket slot) belong to the player's inventory container, so they show up wherever the client draws that container. They belong in the regular survival inventory screen. In the creative inventory they currently appear as stray slots that do not fit that layout. I want them to stay visible and usable in the normal inventory screen and never appear in the creative screen. The server must keep treating them as real slots so that equipping, syncing and shift-clicking still work.

Right now TrinketSlot adds a type accessor on top of the vanilla slot class but does not override the enabled check, method_7682. The client therefore treats the trinket slots as always enabled. Any screen built on the player's screen handler, field_7498, draws them, and the creative screen (class_481) reuses that handler's slots. That is probably why they leak in there. Taking the slots out of the handler is the wrong fix. The server relies on them being present, and the slot numbering should stay stable. The better fix is to decide visibility per side. On the server, or whenever the player or its world is missing, the slot should report enabled. On the client, where the world's field_9236 flag is set, it should be enabled only while the player's own inventory screen is open.

The screen check has to live in a client-only helper, TrinketClientHelper.isInventoryScreen(), so that a dedicated server never loads client classes. The early return for the non-client case means the server never reaches the helper. I still need to write that helper. I should also look at whether the creative screen respects the enabled flag in every tab or only in the inventory tab.

The test should pin down three things. The handler holds exactly three trinket slots. All of them are listed when the inventory is opened with the inventory key. None of them appears once a creative inventory screen is opened. I'll parse the screen dump for both "slot N" lines and the "empty slots:" list, because empty slots are reported separately, and the trinket slots are probably empty at that point. The test should close the screen afterwards so later tests start from a clean state.